The file preview screen gets the "unsupported file" panel backwards. When a supported document opens in the reader, the panel showing the file name and size appears over it. When the type is unsupported, that same panel is hidden. It should be the other way around.

Separately, if something fails after a download finishes, such as reading the size or starting decryption, the loading popup stays on screen forever. It cannot be closed by touch or back, so the user gives up with no explanation. A failure should close the popup and tell the user the preview failed. Opening a new loading popup should also never leave an earlier one orphaned on screen.

In openFileReader the unsupportLayout visibility is inverted. The method sets the layout to visible before it opens the reader. The else branch, marked as the unsupported-type case, sets it to gone and then fills in fileNameTv and fileSizeTv. As a result, the name and size are written into a panel the user never sees, and the panel appears over documents that do load. The fix is to swap the two calls: hide the layout when the reader path runs, and show it in the unsupported branch. No other logic needs to move.

onFileDownloaded wraps its work in a block that catches exceptions. That work is setting the size label when the size is positive, then either dispatching DownloadEvent.PreviewDecryptFile or calling onFileDecrypted. Its doc comment says any exception is simply dropped. That matters because the loading popup is built with dismissOnTouchOutside(false) and dismissOnBackPressed(false), so a swallowed failure leaves the user stuck. I'll chain an onFailure that calls dismissLoadingDialog, shows a toast "文件预览失败" through ToastUtils2, and prints the stack trace so the failure is still visible in logs. I'll update the doc comment to match.

There is a related hazard. showDownloadingDialog and showLoadingDialog both overwrite loadingPopup, and dismissLoadingDialog only closes the popup stored last. If one dialog opens while another is up, for example the download dialog followed by the decrypt loading dialog, the first popup becomes unreachable and stays up. Calling dismissLoadingDialog at the start of both methods closes any existing popup before replacing the reference. I should still check that dismissLoadingDialog tolerates a null or already-dismissed popup, since it will now run when nothing is showing.

Tests should pin down three things. The unsupported layout is gone for a supported type and visible, with name and size filled, for an unsupported one. An exception inside onFileDownloaded dismisses the popup and shows the toast. Two consecutive show calls leave exactly one popup on screen.